SelectionHandler and similar callback classes are typed against project-local Producer and Transform interfaces. Kotlin callers pass standard function types, so these classes don't interoperate cleanly. They should use Kotlin's standard zero-argument and one-argument function types so callers can hand lambdas straight in.

Today SelectionHandler implements Producer and stores its onSelected callback as a Transform. The constructor takes a Transform too. Anything built from Kotlin lambdas has to be adapted into these local interfaces before it can be passed in. The same pattern runs through OversetAnswerAction, the cases in StateUpdateCoroutine that cast their slots to Transform or Producer, and TouchLambda with its BiTransform local variable. So I'm treating this as one sweep, not a single-class fix. For SelectionHandler, that means implementing Function0, retyping onSelected as Function1 in both the field and the constructor, and adding the two kotlin.jvm.functions imports.

Keeping Producer and Transform and bridging with adapters would just leave two parallel callback vocabularies, so I'm switching the declared types outright. Every construction site and every cast has to move in the same step. Otherwise a stale (Transform) cast fails at runtime with a ClassCastException, not at compile time. I still need to check whether anything else implements or references Producer or Transform before deciding whether to delete them. The handler's behaviour should stay the same: it toggles the state's id in the selection and applies the single-choice and max-count rules. A test should invoke the handler with a plain Kotlin lambda for onSelected and check that it receives the updated selection.